In TroopManager, the method that builds a list cell for a given id and mode keeps the id's text in a local named `string`. The name says nothing about what the value is. That text serves as the cell name and as the touch data's text in the troop list, the candidate slots and the item list. Anyone reading the mode switch has to trace back to see what `string` holds. Please give it a name that says it is the id as text, so the switch reads clearly. Behaviour must not change.

The cell-building method in TroopManager starts by computing `String.valueOf(id)` into a final local called `string`. The comment above it already says it is the id as text and that it is used as both the cell name and the touch data's text. The variable is then used in three branches of the mode switch. In mode 0 it is passed to the troop list TouchData. In mode 2 it goes to the candidate TouchData and to the ItemSlotView2 constructor. In mode 4 it goes to the item TouchData and to the ItemSlotView2 built on itemListPanel. The name `string` repeats the type and hides the meaning, which makes these call sites harder to read than they should be.

I'll rename it to `idText`, which matches the existing comment, and update every reference. I'm not inlining `String.valueOf(id)` at each use. Computing it once keeps one value shared across the TouchData and ItemSlotView2 in each branch, and keeping it `final` matters because the anonymous TouchData subclasses are created next to it. I'll keep the declaration and its comment where they are, and I'm not touching the saved-troop-id logic or the pageIndex handling.

Edge cases are limited to making sure no use is missed. The anonymous `touchDown` overrides may refer to the variable inside their bodies, so I need to check those too, not just the constructor arguments. Any leftover `string` reference would fail to compile, so the compiler catches omissions. Nothing outside this method refers to a local, so no other file changes. No new test is needed. Existing behaviour around cell names and touch text in modes 0, 2 and 4 should stay the same, and a quick check that the cell names still equal the id text would confirm it.